The test classes each carry their own copy of the "launch to the main screen" steps: reset the loaded-data flag, accept the privacy terms, launch, answer the permission prompt if one appears, and check that the main screen is showing. The copies have drifted apart and clutter every test. I want one shared, consistent way to reach the main screen.

In this account test, the profile helper resets AppData.instance.isAppDataLoaded, stores privacy_accepted, calls host.launch(), and answers permissions through shadowOf only when the activity is a WelcomeActivity with a pending permission request. It then asserts that the main screen is showing and taps the profile tab. NetworkTest, ScreensTest, ServerPickerTest, VpnTest, ResourcesTest and TariffsTest repeat the same sequence with small differences. Some check for WelcomeActivity, some check for "not MainActivity", and TariffsTest checks only for a pending permission. That drift is the problem, so I'm moving the sequence into Host as one method that returns a MainActivity and uses the "not MainActivity" guard.

In this file that means profile() keeps its own prefs setup (userMail, googleMail, the connection flags) and leaves the data-loaded reset and privacy acceptance to the shared method. It then clicks tap_bar_profile on the returned activity. The shadowOf import is no longer used here. The shared method's assertion message still comes from host.screen(), so a failed launch reports as clearly as before. The existing assertion that ProfileActivity opens covers this helper's behaviour.